The composition local for navigation access is named localNavigationAccess. That breaks the Compose convention of PascalCase names with a "Local" prefix, which the project's other locals such as LocalFlowIdentifier and LocalAppDimens already follow. Rename it to LocalNavigationAccess and update every caller so the code reads consistently and the build keeps compiling.

ScreenTemplate imports the navigation composition local under its lowercase name, localNavigationAccess, and reads it during composition. It reads it there because the pointer lambda further down cannot read composition locals. Other locals in the same package, like LocalFlowIdentifier, already use the Local prefix in PascalCase. The odd one out is the navigation local, and it is probably also what the Compose lint rules flag. Once the declaration is renamed to LocalNavigationAccess, every consumer stops compiling until its import and its .current read are updated.

This is a pure rename. Where the local is read and what it returns stay the same, including the comment about reading it during composition. I am not adding a deprecated alias. The local is internal to the app, so updating every caller is simpler. Other callers also need the new name, for example BackTopAppBar. Nearby naming fixes come along too: backToOverviewAction becomes BackToOverviewAction, and indicatorHeight becomes smallLinearIndicatorHeight. No new behaviour needs a test. A successful compile across all modules is the real check, and any existing navigation UI tests should still pass.